The upload viewer still calls the file-cache API by its old names, `FileCacheController.getInstance()` and `FileCache.getDefault()`. That API is being renamed across the app. The viewer needs to move to the new names so it builds again, while keeping its button state and delete behaviour unchanged.

The upload viewer asks the file cache in two places. When it sets up the buttons, it calls `FileFetcher.isCached` to decide whether to show the delete button and the "open with" label. When it deletes, it calls `FileFetcher.removeFromCache` before `deleteOriginalFile`. Both calls reach the cache through `FileCacheController.getInstance().getCache(FileCache.getDefault())`. The controller accessor is now `getRequiredInstance()` and the default-params factory is now `getDefaultParams()`, so these calls need updating. I could add a local helper that returns the default cache, but other files are getting the same kind of mechanical rename, such as `store`/`restore`/`query` becoming `save`/`load` and AsyncTask-style method names. So I keep both call sites in the same form and only swap the names.

The name `getRequiredInstance` suggests it may throw rather than return null when no controller is set up. That probably needs a check in case this screen can run before the controller is initialised. A test should confirm that a cached upload still shows the delete button, and that a failed cache removal still gives the missing-file result before the original file is touched.